In NewButton, the getSize method keeps its result in a local variable named "ss", and the name says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

getSize starts a local at SIZE_N. It then checks the radio buttons NBSize1 through NBSize5 in order and assigns SIZE_1 through SIZE_5 for the first one that is checked. If none is checked, it throws an IllegalArgumentException, so the SIZE_N default is never actually returned. The only problem is the name "ss", which is cryptic. I'm renaming it to "size" because that matches the method name and the constants. I'm leaving the initial value, the exception message and the if-else chain alone. A lookup table or a switch on the checked id would change the structure, and that goes beyond a readability fix.

The variable is method-local, so nothing outside getSize refers to it and no other code has to change. I should still check that no field or parameter called "size" is shadowed inside the method. Behaviour is unchanged, so the existing behaviour is what a test should pin down: each checked radio maps to its SIZE_ constant, and having no radio checked still throws.